When the app's self-update download fails, the user gets no feedback. If the server returns an error status, or writing the APK throws, the progress dialog stays open forever and nothing explains what happened. The file output stream is never closed, and neither is the network response body.

Also, on Android 7.0 and later the install screen does not open properly. The intent loses its new-task flag when the URI read permission is set.

Separately, a destroyed MainActivity can still be reachable through its static instance. The download should fail visibly and clean up after itself, and installation should launch reliably.

In MainActivity's download callback, onResponse goes straight to response.body().byteStream() without checking whether the response succeeded. On an HTTP error, body() is probably null and the code crashes or misbehaves. Any IOException is only printed. onFailure is empty, so the dialog is never dismissed and the user sees nothing. The FileOutputStream is a local inside the try and is never closed, and the response body is never closed either. On SDK 24 and above, the code calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces the FLAG_ACTIVITY_NEW_TASK set just before. That is the cause of the install launch problem.

My plan is to route every failure through one path. For a non-successful response, I call onFailure myself with an IOException that carries response.code(), then return. The catch block also forwards to onFailure. onFailure prints the throwable, dismisses the dialog and shows a "下载失败" toast. Reusing onFailure is simpler than repeating the dismiss-and-toast logic in several places. I move fos outside the try so a finally block can close it, null-guarded because the open may fail. The finally block also closes response.body(); that is safe because the unsuccessful path returns before the try. Switching to addFlags keeps the new-task flag. In onDestroy, I clear the static instance only when it still equals this, so a newer instance is not wiped out.

Frag_Mine has a copy of the same download code and needs the same fixes: the success check, addFlags, and closing in finally. One caveat: onResponse runs on the main thread in Retrofit, so the file write blocks the UI. That is unchanged here and still needs a look. For testing, a 404 or 500 response should dismiss the dialog and show the toast. A successful download on API 24+ should open the installer. After a failure, the output file handle should be released.